On the main screen, pages other than the current one never load their content. The folder page is blank until the user actually opens its tab, because the pages fill themselves only when they are resumed. Every page the pager creates should load its list, so switching tabs shows content right away.

MainPagerAdapter builds every page once and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. With that behavior only the page being shown reaches onResume, and the others are capped below resumed. Our pages do their loading in onResume, so a neighbouring page such as the folder page exists but keeps an empty list. I could move each page's loading into onViewCreated or onStart, but that touches every fragment. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT lets every created page resume normally, which fixes all of them in one place. The class comment needs a line explaining why. Any page code that assumed it was the visible page while in onResume probably needs a look.

For the test, MainScreenTest checks page index 6 through getFragment on the adapter, without that page being the current one. The assertion is that its recyclerView holds two items, the up row and /music from the test media store.